The Viewport class has a pile of redundant aliases: translate, toCanvas, expandRegion and scale all forward to toDevice or toDeviceUnits, and getSize, getScale, getHeight, getOffset and getName are misleading names for the base font getters. Callers use them inconsistently, which makes the coordinate API confusing. I want one clear name per conversion, and every caller, tests included, should use it.

Viewport defines translate(Point2) and toCanvas(Point2), which both return toDevice(diagram). toCanvas(Region) and expandRegion(Region) both return toDevice(diagram), and scale(double) returns toDeviceUnits(length). Then there are getters like getSize and getScale that return getFontName(), and getHeight and getOffset that return getFontSize(). These names imply something they don't do: "scale" and "size" have nothing to do with a font name. I'm deleting all of them and keeping toDevice, toDeviceUnits, project and the font getters. I'm not keeping them deprecated, because they have no distinct behaviour, so callers only need a rename. Removing them outright also lets the compiler find every stale caller.

The removal means callers have to be fixed. In InteractionTest, click, toggleClick and the context-menu test switch from translate to toDevice. DrawingTest's round-trip and pixel checks, and SearchMatch's ClickRequest, switch from toCanvas. Other callers of getName, getSize, scale or expandRegion probably exist and need a look, and anything overriding getName on a Style subclass should be checked too. Behaviour doesn't change, so the existing tests are the safety net. The viewport zoom round-trip should still give back the original point through toModel(toDevice(p)), and the click tests should still hit the same figures.